Resetting the boss's "OO" cycle counter is written in a clumsy way in the boss per-tick procedure. Each reset puts a throwaway local inside an extra block just to write zero. This makes the cycle logic harder to read and maintain. The resets should be plain and direct, with the boss's behaviour unchanged.

In the tick procedure, two places reset the "OO" counter. One is the check for exactly 390 at the end of one schedule. The other is the check for 180 or more in another schedule, which also plays the warden death sound. Both resets open an anonymous block, declare `double _setval = 0`, and pass it to `m_128347_`. The block adds nothing. It only scopes a variable used once, and it clutters the cycle code around it. The fix is to call `m_128347_("OO", 0)` directly. The int literal widens to double, so the stored value is the same 0.0.

I am keeping the conditions (`== 390`, `>= 180`), the ordering, and the sound call that follows as they are. Only the style of the reset changes. Other `_setval` blocks elsewhere in the file probably use the same pattern and still need a look, but this change handles only these two resets. A test should confirm the counter reads 0 after reaching each threshold and that the cycle lengths stay the same.